The module has no profile detail screen. Users in the app can't see their own personal information in one place: name, ID number, date of birth, gender, occupation, and current and permanent address. They also have no clear way to start updating it. We want a profile detail screen with a personal-info section and an address-and-employment section. Each section needs an edit affordance and a way to show an error. The screen needs to be reachable through navigation, so that users can review their KYC-related details and act on them.

This module's R class has no fields of its own. Each entry in the nested `id` and `layout` classes just forwards to the matching field in `mm.com.dalvetro.welvovan.R`, tagged with an `// idreg` comment. The id class already forwards entries like `additionalDoc1` and `additionalDoc2`. The layout class already forwards `additional_document` and `wave_id_kyc_stapper_view`. Nothing in either class covers a profile detail screen yet. So any module code that refers to such views through this R would fail to compile.

I'm adding a profile detail fragment with three layouts. The first is `fragment_profile_detail`, which holds an app bar (`profileDetailAppBar`) and a `nestedScrollView`. Inside the scroll view are a `personalInfoBox` with its `personalInfoTitle` and an `addressAndEmploymentBox` with its `addressAndEmploymentTitle`. Those boxes contain `nameField`, `idNumberField`, `dobField`, `genderField`, `occupationField`, `currentAddressField` and `permanentAddressField`, plus a `btnUpdate` button. The second is a reusable `personal_detail_item` row, which probably carries `title`, `userInfo`, `editButton` and `errorText`. There is also an `edit_icon_box` holding `iv_icon` and `tv_text`. A navigation destination id, `profileDetailFragment`, lets the screen be reached. Every one of these needs a forwarding entry in the same style as the existing ones. I'll put the new entries at the top of each nested class. Order doesn't matter for these static forwards, and keeping them together makes the group easy to spot.

I could reference `mm.com.dalvetro.welvovan.R` directly from the new fragment and skip this file. But the rest of the module goes through this local R, and mixing the two styles would be inconsistent. I'll follow the existing pattern. The catch is that each forwarded name must really exist in the app's resources with exactly the same spelling. That means adding the layout XML files, the navigation graph entry, and the fragment class, and all of those still need a check. Generic names like `title`, `tv_text` and `iv_icon` may already be declared somewhere in the app module. That's fine for ids, since Android merges them, but I should make sure this class doesn't already forward them, which would be a duplicate field.

For verification, the main check is that the module compiles against the app's R. After that, a UI test should open `profileDetailFragment` and confirm that both sections render. It should also confirm that each field row shows its title and value, that the error text stays hidden until an error is set, and that tapping `btnUpdate` or an edit button triggers the intended navigation.